When a user taps a plan in the "Your Plan" list, the screen that opens does not reliably show that plan's exercises. It is handed an unrelated value as the plan ID. Tapping a plan should always open the exact plan that was selected, so users see and run the right workout.

In PlanAdapter's click handler, the Plan at getAdapterPosition() is already fetched. Its name and break time (getReps) go into the bundle correctly. But "IDPLANSELECT" is filled from a variable zz rather than from the plan itself. zz is not derived from the tapped item in the lines I have, so it is unclear what it holds. It probably goes stale or matches the list position instead of the stored ID. The receiving fragment then loads the wrong plan, or nothing.

Plan now carries its own idPlan with getIdPlan(), so the fix is to pass plan.getIdPlan() straight from the clicked item. Deriving an ID from the adapter position would break once plans are deleted or reordered. I still need to check whatever code builds Plan objects so the real database ID is supplied, and see whether zz is used anywhere else. A test should tap a non-first plan after a deletion and assert the bundle carries that plan's stored ID.